The image loaders, sync tasks and connectors each take our own ApiClient type, while feedback and other Play services features need the standard GoogleApiClient. The wanted outcome is that these classes accept and hold GoogleApiClient directly, so one client instance works everywhere without adapters.

SizedOwnerImageLoader takes a Context, an ApiClient, a MemoryCache and an Executor. It passes the client up to BaseImageLoader and overrides createRequest(ApiClient, SessionInfo, int), which maps the requested pixel size into an avatar size bucket. The signature is tied to the abstract createRequest in BaseImageLoader. So I cannot retype this loader alone. Once the base class field and abstract method switch to GoogleApiClient, this override has to switch too, or it stops overriding and the class fails to compile. The same applies to OwnerImageLoader.

I could write a wrapper that adapts GoogleApiClient to ApiClient, but that keeps two types alive for one concept. Replacing the type at every use is simpler, and it spans the loaders, the sync tasks, the connectors and the code that builds clients. Client construction moves to GoogleApiClient.Builder. The size-bucket logic does not change. Callers that build SizedOwnerImageLoader still need a look to confirm they pass a GoogleApiClient. A test should check that a loader built with a GoogleApiClient forwards it through createRequest, and that the size buckets come out the same as before.